When an order on the simple bourse page asks for more lots than the dealer fills at once, the user gets no sign that the order is being worked on. They should see a "queue processing" dialog, and the full quantity should still be filled.

Today a small buy on the simple page goes straight through: the test types a size, submits, and gets a position of 0.03 times the contract size. Large orders probably take the same path. Either they fill silently or they stall, and the user gets no feedback while the dealer works through them. I want an order that exceeds the dealer's per-fill capacity to show a dialog whose text is the queue_processing string, and then to end with the whole quantity filled. Splitting the order silently would hide the delay, and rejecting it would block legitimate large orders.

The exact point where the dealer's limit kicks in is set elsewhere and still needs a look. I only assume that 12 lots is over it. The test should type 12 into bourse_simple_size and submit. It should then check that the resulting position's qty equals 12 times c.size. It should also check that some dialog, found through ShadowDialog.getShownDialogs, is showing and that its decor view contains the queue_processing text. The fill should stay whole and not be cut to the per-fill amount.